The paged pull-to-refresh list widget does not work with the BaseQuickAdapter load-more support our adapters use. It reaches into the adapter through members with unclear names, and it drives the footer by writing raw status numbers and refreshing the footer row by hand. It also never properly receives the library's load-more callback. The widget should use the adapter's standard load-more module. Refresh should replace the list, load-more should append, and the footer should show done or finished correctly. After a pull-to-refresh, load-more must work again, so chapter and file lists page reliably.

Right now the widget keeps a `LoadMoreHelper` and gets it from the adapter through a member named `e`. To replace the data it calls `q(it)`, and to append it calls `b(it)`. Those names are unclear and say nothing about what they do. The class declares only `SwipeRefreshLayout.OnRefreshListener`, yet it assigns `this` to `loadMoreListener`, so the load-more callback is not wired through any interface the adapter library knows. The failure and success paths set `loadMoreStatus` to 4 or 1 by hand, look up `loadMoreViewPosition()`, and call `notifyItemChanged` on a cast `mAdapter`. That puts footer state handling inside the widget when it belongs in the module.

The adapters are moving to `LoadMoreModule` and now return a `BaseLoadMoreModule` from `addLoadMoreModule`. So the widget should use that module through the adapter's `loadMoreModule` property. The class will also implement `OnLoadMoreListener` and register itself with `setOnLoadMoreListener(this)`. This is better than keeping a private helper type, because the library already owns the footer's status and position. Status 4 probably means the list has ended and status 1 probably means a page is done. `loadMoreEnd()` and `loadMoreComplete()` express those states without magic numbers or manual notifications. For the data, `setList` replaces the list on refresh and `addData` appends on load-more.

The callback that used to be `onLoadMoreFailed` becomes the `onLoadMore` override. It keeps its shape. Swipe is turned off first. In the branch where `isLoadingMore` is false, the footer is marked as ended and swipe becomes available again. I am keeping that control flow and not reworking the paging decision here. One consequence needs care: once `loadMoreEnd()` has run, the module stays in the ended state. A later pull-to-refresh would then leave the list unable to page. So the refresh branch of the result handler, which stops the spinner and returns early, should also set `isEnableLoadMore = true`. That way a fresh first page can page again. The non-refresh branch calls `loadMoreComplete()` and then re-enables swipe as before.

When the adapter is set, the widget still requires a module. If `loadMoreModule` is null it throws the same IllegalStateException asking the caller to implement LoadMoreModule. This matters because every adapter given to this widget now has to implement the library interface. The chapter and file library adapters are being converted. Any other adapter used with the widget still needs a look. The `it.size >= 0` guard is always true, so the data branch always runs. I am leaving it alone.

In `initViews`, the `findViewById` results go into `lateinit` non-null properties, so I am adding `!!`. A missing id then fails right there instead of surfacing later. The layout ids themselves stay unchanged. Other callers that read `loadMoreHelper` will now see a `BaseLoadMoreModule`, so any code that touched `loadMoreStatus` or the old listener field has to be checked.

A test should check several things. A refresh result calls `setList`, stops the refresh spinner, and leaves load-more enabled. A non-refresh result appends through `addData` and puts the module in the complete state. `onLoadMore` disables swipe and, when no load is in progress, marks the footer as ended. A refresh after that end state lets the list load more again. Finally, an adapter without the module still gets the IllegalStateException.